NailView keeps a private field, `t`, that only holds a reference to the view itself. It is set in `init()` and used inside the touch listener to update the image, report the finished nail and remove the listener. The field is redundant and makes the view harder to read. The view should refer to itself directly, with its behaviour exactly as it is today.

In `init()`, NailView stores `this` in `t`. The anonymous touch listener then uses `t` for three things: calling `setImageResource` as the step advances, passing the view to `ga.nailFinished`, and calling `setOnTouchListener(null)` so the finish branch runs only once. Inside an anonymous inner class, unqualified calls to `setImageResource` and `setOnTouchListener` already resolve to the enclosing NailView, because the listener interface does not declare those methods. That makes the alias unnecessary for the calls.

Passing the view itself is the one spot that needs care, because a bare `this` there would mean the listener object, not the view. I use `NailView.this` for that argument. I delete the field and its assignment, and nothing else changes. The step counting, the `step_max - 2` threshold, the timing from construction and the `touchCnt` logic all stay as they are. A test should check that each tap below the threshold advances the image by one step. It should also check that the finishing tap hands this same NailView instance to `nailFinished` exactly once, and that the listener is cleared afterwards.